When the head unit session test runs alone as the start example, its printout lists each message the head unit received only as a raw record. A reader cannot tell what a message is without knowing the service and message numbers by heart. Each printed message should carry a plain-language name, such as session request or alive update, so the example explains itself.

After the detach wait, the test prints the header and then every entry of headUnit.received() with toString. The record exposes service and message fields, but the output leaves the reader to decode those numbers. The simplest fix is a static lookup in the test class keyed by service * 100 + message, mapped to readable names such as "session request", "frame" and "Bluetooth name", and prefixed to each printed record. Keeping the raw record after the name still shows its details. I use Map.of rather than building names into the record type, because only this example needs them. The combined key only works while message numbers stay below 100, which holds for every entry I list.

For an unlisted pair, Map.get returns null and the line prints "null: ", which is acceptable for a printout but tells me the table needs another entry. The assertions don't change, since only the printed text changes. I also reword the header line slightly, and I need an import for java.util.Map.